Checking a file name or extension for media type breaks on devices whose default language has unusual case rules. Under a Turkish locale, for example, an upper-case "I" lowercases to a dotless ı, so names like "PHOTO.GIF" or "CLIP.AVI" are no longer recognised as image or video. These checks should give the same answer whatever the user's locale.

In MediaFileFilter, each of matchesAudioOrImage, matchesVideo, matchesAudio and matchesImage compiles its regex and matches it against $str.toLowerCase(). The no-argument toLowerCase uses the default locale. The extension patterns are plain ASCII lowercase, so any locale whose case mapping differs from the root mapping can turn an upper-case extension into something the pattern never matches. The Turkish dotted and dotless i is the classic case. The ImageType and VideoType enums compare against their extension fields with ext.toLowerCase() and $extension.toLowerCase(), so they share the bug. My fix is to pass Locale.ROOT to every one of these calls. That keeps the lowercase-then-match design, which the code already relies on, and makes it locale-independent.

I could instead compile the patterns with CASE_INSENSITIVE, or use equalsIgnoreCase in the enums. That would change the matching structure more than needed, and equalsIgnoreCase has its own case-folding subtleties. Locale.ROOT is the minimal, uniform change. Other toLowerCase calls in the package probably need the same treatment, and I'll search for them. A test should set the default locale to Turkish (tr-TR), check that names like "IMAGE.GIF" or "MOVIE.AVI" are still recognised by the matchers and the enum checks, and then restore the default locale.